The how-to (onboarding tutorial) screen is not usable in the current build. It still depends on helpers under an old package and an old elapsed-time method name. Its pages have no working page content, and nothing checks that the header follows the page the user is on. The screen should show five tutorial pages, each with its picture and a text description matching the header. The header should update as the user pages. Back should not leave the screen. Leaving the screen should log the view time to analytics as "Viewed YOOnboardingController: ViewTime …". A Robolectric test should cover all of this.

HowToActivity still imports ActivityUtils and ElapsedTimer from com.jalvero.e. In onPause it calls timer.getElapsedTime(). Those helpers now live under com.jalvero.utils, and the timer exposes getElapsed(), so I repoint the imports and the call. The pages need a fragment the pager adapter can build. I'll add a small static nested Fragment with a newInstance(text, index) factory. It picks one of five placeholder drawables by index (send yo, open link, yo location, open yo location, yo index) and sets the page text as the image's content description. That keeps the pages light for tests, and it lets a test find the current page through the header text.

Header updates are the subtle part. CirclePageIndicator calls viewPager.setOnPageChangeListener(this) when it is attached, so it takes the pager's only listener slot. Any listener the activity set earlier is probably dropped, and one set later would knock out the indicator. Rather than fight over that slot, I'll give the indicator its own setOnPageChangeListener and have it forward onPageScrolled, onPageSelected and onPageScrollStateChanged after its own bookkeeping. Each forward is guarded by a null check. The activity should then register its header-updating listener on the indicator; I still need to check that this wiring is in place.

The test builds HowToActivity with a controller and runs setup. It checks that the adapter count is 5 and that the header starts on tutorial_send_yo. After setCurrentItem(4) the header should read tutorial_yoindex, which only works if the forwarding reaches the activity. Searching the pager by content description for the header text should find an ImageView. onBackPressed must leave isFinishing() false. Finally, with Logger.enabled on, pausing the controller should make the first "Analytics" log start with "Viewed YOOnboardingController: ViewTime ". That pins down the label and the renamed timer call.